When a converted or composite task is turned into results, finding the innermost pattern goes wrong. It looks at the outer task's mask instead of the nested task's mask. It also reports the wrong class when it meets an unknown task type. Conversion should follow the task actually being inspected. Then results such as regular-expression fingerprints converted to type fail with the proper "Can't convert string results" error instead of a misleading failure.

getInnerMostPattern(PrismTask t) is recursive: it walks from a ConvertedTask down into its wrapped task via getTask(). The mask check, though, tests the field mMask of the object the method is called on, not t. Then it calls t.getMask().getIncludes(). So on a recursive call the guard reflects the outer task. If the outer task has a mask and the inner one doesn't, we dereference null. If the outer has none, the inner mask is ignored. The fallback exception also prints getClass() of this rather than of t, so the "Unknown task type" message names the wrong class. I'll make both refer to t, which is the argument the recursion already passes.

Related to this, the totype converter probably needs to treat a ClassCastException like a PrismException, so that string footprints end in "Can't convert string results". A test converting a RegExpFingerprint run to "totype" should assert that exact message.